Several Compose UI test classes each carry their own private copy of the same "wait until some text appears" helper, and the copies have drifted apart: only one of them supports substring matching. I want a single shared way to wait for text, with optional substring matching, so that every test behaves the same.

Right now WalletHomeContentTest declares a private awaitText that calls rule.awaitFrames with the quoted text as its label. It polls until rule.onAllNodes(hasText(text)) returns at least one semantics node. TicketThreadAndInboxTest, SupportScreensRenderTest and ReelsScreenTest carry near-identical copies. ChatScreenTest has a variant that takes a substring flag. The awaitFrames extension on ComposeContentTestRule already lives in the shared app.testing helpers, so the natural home is a sibling extension there. It should call awaitFrames with the same quoted label and take substring defaulting to false, so that every existing caller keeps exact matching.

Because it is an extension on the rule, each call site becomes rule.awaitText(...), and each test imports app.testing.awaitText in place of its private helper. Any hasText import left unused needs a look. The behaviour should stay the same, including the failure message naming the quoted text, and the existing tests should pass unchanged against the shared version.